The Bluetooth state receiver's onReceive uses a misspelled parameter, inttent, and a cryptic local, st, for the adapter state. The code should read clearly with descriptive names and identical behaviour, in step with the same cleanup across the other Bluetooth and view classes.

StateChangeReceiver.onReceive takes the broadcast as inttent. It reads the action from it, returns unless the action is BluetoothAdapter.ACTION_STATE_CHANGED, and pulls EXTRA_STATE with ERROR as the default into st. It returns unless st equals STATE_ON, then logs the "bcrOn" event. The typo and the two-letter name make the logic harder to scan than it needs to be. The same kind of renaming is going on in BluetoothService (uui, stat), CrashHandler, ToggleView and CountView, so this receiver should match them.

I rename the parameter to intent and st to adapterState. Every use sits inside this one method, so nothing else in the file is affected. Changing a parameter name also leaves the override signature the same. The existing comment about staying registered until the adapter is on still holds, because the comparisons and early returns do not change. No behaviour changes, so a new test isn't needed. Compiling is the check, and any existing test that sends ACTION_STATE_CHANGED with STATE_ON versus another state should still pass unchanged.